The loading-dialog helpers are called in several styles: some pass the activity as an argument, and the timeout goes under different names or by position (`timeoutMills` here, `second` elsewhere). The invite-code screen should call the helper in the same receiver-style way as the rest of the app. The timeout should use one consistent named parameter, so call sites read alike and are harder to get wrong.

In `InviteCodeActivity`, the click handler ends by calling `LoadingDialogExt.showLoading(this, timeoutMills = 2000L)`. Per the comment, that shows the dialog on every tap, including empty input or a blocked resubmit, for at most 2000 ms. Other callers pass the same kind of value as `second = 1000L` or positionally as `null, 2000L`, so the meaning of the argument depends on which overload or name each one used. The helpers in `app.loading` are becoming extension functions with a single `delay` parameter. I import `showLoading` directly and call `showLoading(delay = 2000L)` with the activity as the implicit receiver. Marking the file `@file:JvmName("LoadingDialogExt")` probably keeps any Java callers compiling.

The timeout and the show-on-every-tap behaviour must not change. I still need to check that nothing in the `ToolbarActivity` hierarchy declares its own member `showLoading`, because a member would shadow the extension. A test should confirm that a tap with empty input still shows the dialog and that it closes by 2000 ms.